The TLS socket factory and its callers use several overlapping trust-manager classes. Some build from a key-store asset and password, others from a context, and there is a separate array-emptiness helper that duplicates another one in the project. As a result the same trust behaviour is spread over parallel types, and callers cannot pass one kind where another is expected. I want one trust-manager type that callers build either way, and one shared array-check helper, so the factory and the SSL checker construct their trust managers consistently. Socket configuration should behave exactly as it does now.

Right now TlsSocketFactory2 builds a KeyStoreTrustManager from the key-store asset and password in both key-store constructors. It registers it with setTrustManager and hands it to sslContext.init. The second constructor also passes a secureRandom, and the first passes null. Elsewhere SslChecker builds CertTrustManagers from a context for CertSocketFactory, OkHttp's sslSocketFactory and the TlsSocketFactory2(null, …) constructor. The two paths have the same job under different types. I plan to use KeyStoreBase for both paths. That means KeyStoreBase needs an (asset, password) constructor and a (context) constructor. It also has to implement the trust-manager interface that sslContext.init and builder.sslSocketFactory expect. I still need to check that before switching callers.

In configureSocket I swap ArrayChecks.isEmpty for ArrayUtils5.isEmpty. The branching stays the same. A non-empty protocols array sets the protocols. If either alpnProtocols or cipherSuites is non-empty, the code applies default protocols, then sets ALPN when alpnProtocols is non-empty and otherwise sets the cipher suites. The replacement must treat null exactly like an empty array, or a null alpnProtocols could fall into the wrong branch. I'll confirm ArrayUtils5.isEmpty is null-tolerant before relying on it.

Other things have to move with this. The TlsSocketFactory2 constructor that takes a trust manager as its second argument must accept KeyStoreBase, and so must CertSocketFactory. Any leftover references to the old types need to be found and redirected. A test should build the factory from a test key store and check that the registered trust manager is the one sslContext uses. A second test should run configureSocket with null, empty and populated arrays and confirm that ALPN takes precedence over cipher suites.